The send icon tint in SendQuestionToExpertComponent goes through an aliased ImageViewCompat import under an unclear name, `e_2.c`, which is hard to read. Calls to it may also not resolve. The icon should visibly take the theme's tint color in every state.

Right now the component imports androidx.core.widget.ImageViewCompat under the alias e_2. It then calls e_2.c on binding.sendIcon with a ColorStateList.valueOf built from ThemeManager's TINT_COLOR. The name `c` is unclear and doesn't match the public ImageViewCompat API, so it probably fails to resolve. Even if it did, nobody reading this can tell it sets the image tint. The intent is stated in the existing comment: a single-state list so the theme tint applies in every state. That points to setImageTintList.

So I drop the alias, import ImageViewCompat plainly, and call ImageViewCompat.setImageTintList with the same arguments. The compat wrapper stays because it handles tinting on older API levels, where setting the tint straight on the view may not work. The ColorStateList.valueOf argument and the expertId click-listener logic stay the same. Other files with similar aliased imports probably need the same look. A test should check that sendIcon's image tint list returns the theme TINT_COLOR in its default state.